The three color sliders share one "last handled value" check. When a user moves a second slider to the same number the previous slider was last set to, the change is ignored and the color never updates. Each slider's move should be applied even when the number matches.

The progress-change handler skips events that did not come from the user. It then compares progress against a single field, lastProgress, which the existing comment says is shared by all three sliders. If the value equals lastProgress, it returns early. That is fine for ignoring repeated events from one slider. But when the user drags red to 128 and then drags green to 128, green's event matches lastProgress and is dropped. Green's update is lost.

The smallest fix is to also remember which slider produced the last handled value. I will keep a private lastSeekBar and treat the event as new if either the progress or the seekBar differs, updating both fields. Per-slider last values would also work, but that needs three fields or a map for the same result. Reference comparison is enough here. The comment said the rebuild code re-creates views after a configuration change, so a new slider instance will simply look different on its first event, which is harmless. A test should move two sliders to the same value one after the other and check that both take effect. It should also check that a repeated identical value on one slider is still skipped.